The `invoke` method of `ComposableSwitchLambda` is cluttered. Each of its four switch branches casts `composer` to `Composer` before calling `shouldExecute` and `skipToGroupEnd`. This repeats eight times and makes the method harder to read and review. It also suggests, wrongly, that the value might have some other type. The calls should read directly on `composer`. Behaviour must stay exactly the same: the skip decision, the early return of `Unit.INSTANCE`, and the content invocation with the boxed index and a flags value of 0.

In every branch of the switch (cases 0, 1, 2 and default), `invoke` does the same thing. It asks `((Composer) composer).shouldExecute((intValue & 3) != 2, intValue & 1)`. If that is false, it calls `((Composer) composer).skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise it boxes `contentIndex` and passes it to `content.invoke` along with the same `composer` and 0. The inline casts are the only noise. The branches otherwise already pass `composer` uncast to `content.invoke`.

I will drop the casts and call the methods on `composer` directly. This only compiles if the local is already typed as `Composer` at this point, probably through a single cast or a typed declaration earlier in the method. I need to confirm that before editing. If it turns out to be `Object`, the right fix is one cast where the variable is introduced, not eight inline ones. I considered merging the four identical branches, since the code clearly invites it. I am leaving the switch shape alone so that this stays a purely cosmetic change. The comments about W and Z are also left as they are; what those names refer to is unclear to me.

Nothing else in the class needs to change, and no caller is affected. The masks, the `!= 2` comparison and the argument order to `shouldExecute` must stay character-for-character the same. A test should cover two cases for each switch value: that a false `shouldExecute` leads to `skipToGroupEnd` with no content call, and that a true result invokes content once with the boxed `contentIndex` and 0.